The close-batch report swaps two header lines. The "Store :" line prints the register's name and the "Register :" line prints the store's name. The printed receipt, and the copy echoed to the console, should show each name under its correct label. Staff read these reports to work out which store and terminal a batch belongs to.

The header comes from the first row of a query that selects u.username, r.name and s.name, in that order. So tempArr[0] holds the user, tempArr[1] holds the register name and tempArr[2] holds the store name. The builder appends "Store : " with tempArr[1] and "Register : " with tempArr[2], which reverses them. The comment above the query makes the same mistake. The column order in the SELECT is the source of truth, so I'll swap the indices in those two appends and correct the comment. Reordering the SELECT columns would also work, and would make the query agree with the comment as it stands, but it could affect any other code that reads tempArr. Only the first row is used, and the null/empty check on datalist stays as it is.

The CloseBatchTest case should capture System.out around closeBatch() and restore it in a finally block. It should assert that the output contains "Store : Test Store" followed by "Register : Register 1", with the CRLF separators, while keeping the existing report assertion.